The status notification builder hard-codes the stop and trigger action strings and the notification channel id. These literals can drift from the values the foreground service and channel setup actually use, which would silently break the Stop and Talk buttons or post to the wrong channel. Each value should have one shared definition.

Today JarvisNotifications.buildStatus builds its stop and trigger PendingIntents from the literals "com.zentanix.jarvis.action.STOP_TASK" and "com.zentanix.jarvis.action.TRIGGER". It passes request codes 1 and 3. It builds the NotificationCompat.Builder with the literal "jarvis_agent_status". The service has to match those action strings exactly, and the channel has to be registered under that id. A typo on either side means a button tap is ignored or the notification lands on an unregistered channel, and neither fails loudly. The service owns the actions, so I want to reference JarvisForegroundService.ACTION_STOP_TASK and ACTION_TRIGGER. The file already imports that class. The channel id belongs with the other shared values in a central Constants object, so I'll use Constants.CHANNEL_AGENT_STATUS.

The same cleanup runs through the rest of the code. The notification id 1001 becomes Constants.FOREGROUND_NOTIFICATION_ID in startForeground and updateNotification. The service component names in PermissionManager and the AiException codes get the same treatment. I should check that the service constants keep the exact old string values and that whoever creates the channel uses the new constant. Request codes stay as they are. A test should confirm that the built notification's channel id and the PendingIntent actions equal the constants the service checks in onStartCommand.